Chat and lobby traffic is going to the wrong place. Messages meant for the game rooms reach only the lobby's manager, and every game manager is skipped. Targeting a single scene has the same fault: it only delivers when that scene is the lobby. On top of that, the current game id is kept only for rooms whose game type is not active, so joining an active game never records it. What we want is for these messages to reach the actual game managers, never the lobby's. The current gid should follow the game room the user is in, and never the lobby, master, stats or tournaments entries.

Right now the visitor helpers (forEachLobbyAll, forEachLobbyOf, forEachLobbyManager and forEachManagerOfGame) all gate on GameId.LOBBY.hasId(gid). That lets the visitor run only on the lobby's manager. The intended rule is the reverse: every game manager gets the visit, and the lobby is left out. Even the javadoc on forEachLobbyAll describes the lobby-only behaviour, so it is wrong too and has to be rewritten with the condition. The null checks stay as they are. In forEachLobbyAll, null entries in managers are still skipped before the gid test, and the other helpers still require a non-null manager. The cast to BaseChatGame in forEachLobbyAll now applies to every non-lobby manager, so I probably need to confirm that all game managers really are chat games.

I'll flip each check to GameId.LOBBY.isNotId rather than wrap hasId in a negation. It reads as the intent, and all four helpers then share one uniform predicate. The names mentioning "Lobby" stay unchanged here; renaming them would touch every caller.

setCurrentGid has a related inversion. It stores the gid only when GameId.fromId(PackedTime.getHigh(gid)) is not playable, which is why an active game's room is never kept. Playability is the wrong axis. What should be kept out are the special entries: lobby, master, stats and tournaments. So I'll gate on isSpecial instead, and update the comment to match. I still need to check that isSpecial covers exactly those entries, since a missing one would leak into currentGid.

Tests should cover four cases. A broadcast with both a lobby manager and a game manager registered reaches only the game manager. A null entry in the map is tolerated. Targeting the lobby's scene id delivers nothing, while targeting a game's scene delivers. Finally, setCurrentGid ignores a lobby or stats room id and records a regular game's room id, including one whose type is active.